After signing in by password, SSO token, a stored-credential re-login, a replayed request, or registration, a newly opened Home screen should show the right area for the account, such as the employer area. Logging out should also stop the app from silently signing back in with saved credentials.

In this task's response handling, the login cases (321, 100, and 0, which replays the request saved on a 401) call Home.setLoggedIn(true), and cases 321 and 100 read loginInfo from the response. The response body itself is not kept anywhere. So what a later Home instance knows about the account depends on in-memory static state such as Home.employer. That state can go stale when a different user logs in with stored credentials, and it disappears with the process. I will save responseBody under "code" in the "tra" preferences in both login branches, and do the same in RegisterNewUser case 26. Home's logout already clears "tra", so the saved response is dropped on logout without extra work. Home still needs a look to confirm that it reads this value when it sets up its areas.

Logout clears "tra" but leaves the username and password in SESSION_STATE. That is probably why the app logs straight back in afterwards. I will blank both fields there. I also need to check that this.activity is non-null in both branches. The tests should launch a fresh Home after each kind of sign-in and check that empArea is visible for an employer. They should also cover switching the stored credentials from a seeker to an employer, and confirm that the stored password is empty after logout.